The channel package list adapter looks up its layouts, view IDs, drawables and dimensions through hand-kept constant holder classes instead of the app's own generated resource references. Those holders are a second place where every resource has to be registered, and they can drift from the real resources, which breaks inflation or view lookup at runtime. The other list adapters are moving to direct resource references too. The channel package list should look and behave exactly as before in both Persian and English, while referring to its resources directly.

Right now the adapter never touches the generated resource class. It inflates its row and loading-footer layouts through `LayoutIds2.channelPkgItem` and `LayoutIds2.progressItem`. Both view holders find their children through `ResourceIds` fields. The language-specific name text size comes from `DimenIds.channelPkgNameSizeFa` and `DimenIds.channelPkgNameSizeEn`. The lock image and the three row icons come from `DrawableIds` fields. Each of these is a hop through a holder class that only works if someone kept its entries in step with the real resource names.

That indirection is the real problem. A holder entry can point at the wrong resource, and nothing forces anyone to add a holder entry when a layout gains a view. The failure then shows up at runtime, for example as a null from `findViewById` or a failed inflate, and not when the code is built. Pointing straight at `ir.rensazo.gymShowAthlete.R` lets the build check every reference. The other adapters I am touching, `DefaultProgramAdapter`, `TurnoverListAdapter` and `MainTvAdapter`, get the same treatment, so the list code ends up with one consistent way of naming resources.

I could keep the holders and just audit them, but that keeps the duplication I want to remove. So I swap the `LayoutIds2` import for the `R` import and rewrite each lookup. Drawables and layouts use the underscore file names: `lock_fa`, `lock_en`, `duration_icon`, `age_icon`, `level_icon`, `channel_pkg_item` and `progress_item`. View IDs keep their camelCase names, such as `channelPkgImage`, `channelPkgLock` and `progressBar`. I leave the language branches, the typeface choices, the Glide chain and the click handling exactly as they are.

The risky part is the name mapping. Each holder field has to match an actual resource name, and I must not guess from the field name. The progress footer here looks up `R.id.progressBar`, while `DefaultProgramAdapter` uses `R.id.progress_bar`. They may inflate different layouts, so I need to check which ID actually lives in `progress_item` and in whatever layout the other adapter inflates. I also need to confirm that both lock drawables and both name-size dimensions exist under these exact names. If the Fa and En entries are mixed up, the code still compiles but shows the wrong lock or text size for one language.

The imports of `DimenIds`, `DrawableIds` and `ResourceIds` stay in this file for now. Other parts of the adapter may still use them, so I need to check before dropping them; if nothing uses them, they are just dead imports. Across the project, `LayoutIds2` and the other holders probably become removable once every caller is converted, but that depends on the files I am not editing here. I should search for remaining uses before deleting anything.

A test should inflate a channel package row and the progress footer. It should check that every view the holders look up is non-null, and that the Persian and English binding paths apply the two different name text sizes. For a locked item, it should check that the lock image loads the language-matching drawable. A quick look at the list in each language should show no visual change.